In PlayWakeLockHelper, calling acquireWakeLock more than once creates a fresh wake lock each time. A single releaseWakeLock then frees only the newest one, and the earlier locks stay held with no timeout. That keeps the device awake. Repeated acquires should leave exactly one lock, so one release always frees it.

Right now acquireWakeLock always asks PowerManager for a new lock with flags 536870922 and tag "DPA". It stores it in this.wakeLock and acquires it without a timeout. The earlier object is simply overwritten, so any lock it held is orphaned. releaseWakeLock can only reach the field, and the doc comment admits callers must pair every acquire with a release. Callers probably don't always manage that, for example when playback starts twice.

The simplest fix is to return early when this.wakeLock is non-null and isHeld(). I'm not reusing the old object with acquire() again, because a PowerManager wake lock is reference-counted by default and that would bring the pairing problem back. Checking isHeld also covers a stale, already-released lock: in that case a new one is created as before. The doc comment needs rewriting to match. A test should call acquire twice and release once, then assert nothing is held. It should also confirm that acquire after release takes the lock again.